The login view classes identify which button was tapped by tagging each one with a bare integer such as 21, 14 or 2. They also bind their views in a method called triggerAutoClick, which performs no click. Readers cannot tell which action a view fires, and the numbers can drift out of step with the listener. Tags should be named, and the method names should say what the methods do.

RealNameAddView's constructor calls triggerAutoClick. That method only looks up the name field, the ID number field and the commit button. It then tags the button with 21 and attaches the shared click listener. The name is misleading, so I'm renaming it to initViews, as in PhoneRegisterView, RealNamePhoneRegisterView and AutoLoginView. The literal 21 only has meaning inside whatever switch the listener uses. I'll refer to a named operation constant on LoginActivity, which probably owns that listener, and import it here.

The tag's value must stay 21. Otherwise the listener's dispatch breaks without any error, so I need to confirm that LoginActivity.OPERATE_REAL_NAME_ADD equals 21. The same check applies to each constant the sibling views now use, such as the help, get-code and register tags. In AutoLoginView, updateFloatView becomes startAutoLogin, so I still need to check for any outside callers. A test should tap each tagged view and confirm that the listener takes the same branch as before.